On the lucky-draw wheel screen, tapping the spin button before the open/closed status has loaded crashes the app. After a spin finishes, the winnings list reloads from whatever page was last viewed instead of the first page. A malformed image URL also leads to a crash. The screen should tolerate early taps, refresh the winnings list from the start, and skip bad URLs.

In rotation, IsOpen.equals("True") is called on a field that stays null until ForKYDConfig or myZhongjiangListToday has filled it in. A quick tap therefore throws a NullPointerException. Flipping the comparison to "True".equals(IsOpen) handles null without an explicit check. The else branch then shows a Toast with ClosedMsg, which is also null at that point, so I only show it when ClosedMsg is set. Before either response arrives, a tap simply does nothing, and I'll note that in the comment. A test should tap with both fields null and expect no crash, no toast and no prize request.

In endAnimation, myZhongjiangList is given pageNoIndex. After the user has paged forward, that reloads a later page rather than the newest results, so I reset pageNoIndex to 1 first. In the download code, a MalformedURLException is only printed, and execution then reaches fileUrl.openConnection() with fileUrl probably still null. Returning from the catch block stops that.